In the subcategory list adapter, the text sizes for the title, description and count are set with a bare numeric unit argument of 1. Readers have to know from memory which unit 1 means. The size calls should state their unit by name so the intent is clear and mistakes are less likely. Behaviour must stay exactly the same.

Right now, getView in SubCategoryAdapter sizes three text views with setTextSize(1, …). Each size is taken from AppDataStore's contentFontSize minus an offset: 2 for the title, 6 for the description and 8 for the count. The comment above spells out the result for a stored size of 18. In Android's TypedValue constants, 1 is COMPLEX_UNIT_DIP. I will use that named constant and add the android.util.TypedValue import. The value passed does not change, so nothing about rendering changes. I am deliberately not switching to COMPLEX_UNIT_SP, even though it is the more usual unit for text and would follow the system font scale. That would be a visible behaviour change, and the app already has its own font-size setting.

The offsets, the float casts and the comment all stay as they are. Other adapters probably use the same literal-1 pattern. They are worth a look so the unit stays consistent across the app. A test would only need to check that each view's size for a given contentFontSize matches the DIP values: 16, 12 and 10 for 18.